The interstitial pacing code is hard to read because of its names. The shared tap counter is called `isClick` and the threshold is called `isShowCount`, so both read like booleans even though they are integers. In the result screen, `isOpenType` hides that it records which action to resume once an ad is dismissed. The fields should get names that say what they hold. Pacing must not change: an ad still appears on every fourth tap, and the counter still resets when an ad closes.

Right now `Constants.isClick` counts grid and gallery taps and is compared against `Constants.isShowCount`, which is 4. In this grid click handler, a loaded interstitial is shown when the two are equal. Otherwise the item opens directly, and the counter wraps to 0 at the threshold. `onAdClosed` resets the counter, reloads the ad and opens the position saved in `intPosition`. The `is` prefix makes a reader expect booleans, and the doc comment in `Constants` already has to explain both fields. I'll rename them to `clicksSinceAd` and `clicksPerAd`, and rename `isOpenType` in ResultActivity to `openAfterAd`, because it picks which action `onAdClosed` resumes.

I am keeping this a pure rename and not tidying logic in the same step. Inside the loaded-ad branch of this handler there is a second equality check in the else arm that looks redundant. ResultActivity compares with `>=` where this file uses `==`. Both of these are worth a separate look, but folding them in here would mix a behavior change into a naming change. Because the fields are public statics, every other reference in the project needs updating, and I should search for any remaining uses. A test should confirm the behavior is unchanged: no ad on taps one to three, an ad on the fourth tap when one is loaded, and the counter back at 0 after the ad closes.